The tracker screen's log field keeps whatever text colour an earlier recommendation gave it. After a type that changes that colour, later types show their log text in the wrong colour instead of the field's normal appearance. Each type should start from the field's default colours.

The method that fills the screen for a given recommendation type returns early when type is null, then switches on the type to set titleText and the other views. The file already imports Color, so some branches probably give editLog a custom text colour. Nothing restores it, so the colour carries over when another type is shown later on the same activity. Every type that does not set a colour itself inherits the previous one. I still need to check which branches actually call setTextColor.

I plan to capture editLog.getTextColors() once in onCreate, right after bindViews(), and keep it in a field. That gives the full ColorStateList from the layout, including disabled and focused states, which a single hard-coded Color value would lose. Then I reset editLog to it before the switch, and any branch that wants a custom colour still overrides it afterwards. The null-type early return still comes before the reset, so it leaves the field as it is. A test should show one type that colours the log, then one that does not, and check that the second type gets the default colours back.